The StartApp driver, which walks the app's screens by tapping the texts listed in the "taps" property and printing what appears, builds activities and idles the main looper through raw Robolectric calls. Several new tests, covering the privacy consent dialog, the licence and policy screens, and the About screen, need the same steps: launch the launcher, open whatever screen was just started, and let pending work run. That logic should exist once and be shared, with StartApp behaving exactly as it does today.

Right now StartApp.start builds MainActivity with Robolectric.buildActivity(...).setup().get(). After each tap it idles the main looper through shadowOf(Looper.getMainLooper()).idle(). If the tap started an activity with a component, it resolves the class with a private classOf helper, which calls Class.forName and wraps ClassNotFoundException in IllegalStateException, then builds that activity from the intent. show() also idles the looper before printing. The tests I'm about to write need the same three operations. Copying classOf and the looper call into each of them would spread the same reflection and error handling around. So I'm moving them into a small Phone helper in the same package, with start, open(Intent), idle and a next(Activity) convenience. StartApp then just calls those. It keeps its own null checks on the next intent and its component, because open assumes a component is set.

I'm not changing behaviour. MainActivity is still set up the same way, the started class is resolved the same way, and a missing class still throws IllegalStateException. Idling still happens after each tap and in show. After the swap, the Looper, Robolectric and MainActivity imports in StartApp have no users and go away. The new tests should pin down what Phone has to deliver: the consent dialog showing on first start, links and the About entry opening the right activity through next, and back closing the text screens.